The `BridgeCallbacks` class no longer compiles against the current project. Several types and members it depends on have been renamed or moved elsewhere: two applovin action classes, the event interface it implements, and the context property on the ad manager that is passed to `MobileAds.initialize`. Bring it back in line with those names so the build succeeds and ad initialization still runs with the right context.

`BridgeCallbacks` is a catch-all adapter. It implements a long list of callback interfaces, including `EventHub.Event`, and routes calls through `handleInvocation`. The surrounding code has been reorganized. The applovin `a_2` and `b_2` classes now live under `com.applovin.exoplayer2.a` instead of `...actions`. The event hub has become `events.ListenerQueue`, whose nested interface is `Dispatch`. The ad manager's `context` property is now `appContext`. Nothing in this file's own behaviour is wrong. It simply refers to names that no longer resolve.

I will only update the references. That means fixing the three imports, swapping `EventHub.Event` for `ListenerQueue.Dispatch` in the supertype list, and passing `adManager.appContext` to `MobileAds.initialize`. I should check that `ListenerQueue.Dispatch` declares the same method signatures as the old interface. If it does not, the overrides in `handleInvocation` or elsewhere probably need adjusting. The try/catch around initialization stays the same. A compile of the module is the main check. After that, a smoke test should confirm that enabling ads still reaches `MobileAds.initialize` with a non-null application context.